On the pay screen, picking a different voucher updates the shown saving and pay amount, but the order is still paid with the previously held coupon. Also, when the countdown's seconds equal its minutes, the seconds are not coloured correctly. Both should match what the user sees.

When request 11 comes back in onActivityResult, the code reads the Voucher from "key-bean". It uses the voucher's denomination to set shengPrice and recompute the pay button. It never touches the `coupon` field, so whatever coupon was held before is probably still what goes out with the payment. The fix is to assign `coupon = voucher.getCoupon()` as soon as the voucher is read, before the `order != null` check, so the coupon is updated even without an order. A test should choose a voucher other than the default and check that its coupon is the one that gets sent.

In the countdown, len4 marks where the seconds text ends. Today it is found with `s.indexOf(...)` on the seconds text, but `s` already holds the minutes. When the minutes read the same as the seconds, indexOf hits the minutes first, and the span lands on the wrong characters. The seconds were just appended, so their end is simply `s.length()`, taken before "秒" is added. This covers both the zero-padded and the unpadded case. A test should advance the countdown until minutes equal seconds and check that the red span covers the seconds.